Restarting the game loses progress. Every start shows a balance of 100000, whatever score the player had saved before. Time bonus that has built up on the clock but has not been claimed yet is also lost when the app closes. The new run only counts time since the last recorded tick, so earlier unclaimed minutes vanish.

After a restart, the player should see the score they saved last time. Any pending time bonus should still be there, with newly earned minutes added on top, until the player claims it from the clock. Once claimed, the pending amount should be cleared.

At start, the scene sets `yourScore` to a literal 100000. It then compares that against `SCORE_TEMP` to check consistency. The saved `MY_SCORE` is never read back, so every start opens at the same balance. The fix is to read `MY_SCORE` with `readDataInt`, keeping 100000 as the default for a first run. That way the `SCORE_TEMP` comparison works on the real saved value and not on a constant.

The time bonus lives only in the `timeBonus` field. Both accrual paths work the same way: the catch-up at start and the periodic handler. Each adds `solan * 10` capped at 400 or 500, relative to `ZERO_BASE`, and advances `TIME_LAST`. Because `TIME_LAST` is persisted but the bonus is not, a restart skips past minutes already credited and drops the total that was credited for them.

The cleanest fix is to treat the pending bonus like the other persisted values. I will give it a logical name, `TIME_BONUS`, in `getEncrypt`. It needs a new slot in `mySharedKeys`, so the array grows to 16 and index 15 must match, as the comment in `initialize` requires. I will write `TIME_BONUS` right next to every `TIME_LAST` write, so the two never disagree. On claim, after `saveScore()`, I will write it again so the stored value follows the reset `timeBonus`.

Deriving the bonus from `TIME_LAST` alone would not work, because the caps make it depend on how the time was split across runs. Startup also has to load the stored bonus into `timeBonus` before the catch-up adds to it. I still need to check where `timeBonus` is first set and make that read happen there.

The values carry the `ZERO_BASE` offset, so the stored value after a claim should be `ZERO_BASE` and not 0. Tests should cover three things. First, a run that starts with a stored bonus and an old `TIME_LAST` shows the combined amount on `btnClock`, and that amount is written back. Second, tapping the clock credits it to the money box and resets the stored bonus to `ZERO_BASE`. Third, a start with a saved `MY_SCORE` shows that score.